The UDP bridge does not reliably come up on every WiFi connection. When the PC answers the probe very quickly, the bridge can fail to start. Reconnecting repeatedly must start the bridge each time, whatever the timing. The test should also stop depending on the login reply arriving before the bridge message.

Right now the UDP jobs test connects once. It waits for event 8, the login, within 5000 ms and then for event 27 within 6000 ms. That single run passes whenever the timing is friendly. It says nothing about the case where the PC replies to the probe so fast that the bridge setup races the login and gets skipped. It also assumes 8 always comes before 27. When the reply is quick, 27 can overtake 8, and the ordered waits would flake.

I will loop the connect eight times. Each pass calls waitForFreeUdpPort and connectDevice and asserts only on 27, with a "connection i" message so a failure points to the attempt that broke. From the second pass on I call setDebug(true) so later attempts run with debug on. Dropping the wait on 8 is deliberate, since 27 only follows a login anyway. The isConnected and connectSecure checks after the loop stay as they are. The production fix for the race still needs a look in the wifi connection code.